Event posting in the app goes through a helper called `EventBus2`. The name says nothing about what the class does and reads like a second copy of some other bus. The helper should go by a name that states its job, posting events. Every caller, including the chat floating window, should use that name. This makes the code easier to read and to search, and no event behaviour should change.

The floating chat window posts two events through `EventBus2`. When the window is removed, it posts "EVENT_UNREGISTER_LEAVE_CHANNEL" with 0, and only after that does it clear `currentRoom` and call `FloatConfig.reset()`. When the stream is open, it posts "TO_JUMP_CHAT_ROOM" with the room id, and only if that id is not null. I want these call sites to use `EventBusPoster` instead. That means changing the import and the two `post` calls. The tags, payloads and order stay the same, so whatever subscribes to these tags, such as `onUserExitRoom`, keeps working. The other option is to keep `EventBus2` as an alias, but that leaves two names for one thing, so I am replacing every use.

The rename reaches many files: the chat room activity, the finish fragments, the dialog listeners, the emoji fragment, label creation, beauty settings and the quick-voice dialog. One call in the anchor finish fragment uses a method named `a` rather than `post`. That name is unclear to me, and I am keeping it as `EventBusPoster.a` so I don't change what gets called. I also need to confirm that the helper class now exists under the new name and still has both methods. No new test is needed. The build has to compile with no `EventBus2` reference left, and a quick check should confirm that the room-exit and jump-to-room events still reach their subscribers.